The main screen shows live scores but no cricket news. Users should see a news feed on the main screen, below the scores, alongside the live, results and fixtures sections. There should also be a way to open the full list of news on its own screen, so the home screen can show a short preview.

Right now MainActivity's onCreate adds only a ScoresFragment into R.id.scoresContainer, and only when savedInstanceState is null. Nothing in the activity loads or shows news. I'm writing a NewsFeedFragment and a separate NewsFeedActivity. That activity hosts the fragment with a flag for the full list, which drops the "view all" link. On the main screen I want the default, preview form of the same fragment. The simplest way is to add it in the same transaction as the scores fragment, targeting a new R.id.newsContainer. Keeping it inside the savedInstanceState check matters. The fragment manager restores fragments itself after a rotation, so adding again would stack duplicate news fragments.

The main layout probably needs a view with the newsContainer id. The new activity needs its activity_news_feed layout and a manifest entry. A test should check that the main screen ends up with exactly one news fragment after a configuration change. It should also check that the full-list screen shows no "view all" link.